The page tests for the radio activities each carry their own private copies of the same user-action helpers: finding the playlist RecyclerView, laying it out to get a row, looking up toolbar menu items, picking a long-press context menu entry, checking view visibility and text, and opening and reading the track info dialog. The copies have already drifted, for example in what a hidden dialog field reads as and whether the dialog must be showing. I want these actions to live once in the shared test support, so every page test drives the page the same way and fixes land everywhere at once.

Right now Radio68565Test ends its open() by waiting until the RecyclerView with id recycler has an adapter holding 5 items. It then defines list(), row(position), option(id), choose(position, titleRes), visible(id), text(id), trackInfo(position, id) and dialogText(id) as private methods on the test class. Radio68563Test and Radio68567Test define nearly the same set, with small differences. The behaviour is not really specific to any one activity. Each helper looks views up by ids every page shares (recycler, toolbar, title_text and so on) on whatever page was just opened. The duplication is the real problem, and it has already let the copies diverge.

The divergences matter when I pick one shared version. Here, trackInfo waits until the latest ShadowDialog exists, has a title_text view and isShowing(). The other two wait only for the first two conditions. This file's dialogText returns null for a hidden TextView, while the other files' text(Dialog, id) returns an empty string. This file asserts assertEquals(null, …) on shoutcast_text when the status page is missing. So the shared dialogText on PageTestSupport has to return null for a hidden view, or this file's assertions break. The callers in 68563 and 68567 that expected "" still need a look once they move over. Keeping the isShowing() wait in the shared trackInfo seems right too, because it is the stricter condition and costs nothing for pages where the dialog shows immediately.

I'm putting these on PageTestSupport, the host rule every test already holds, rather than in a separate base class or a static utility. The host already opens the activity, so it can remember the page opened last and act on it without each call passing the activity in. The class comment should say it now also covers "what a user does on the page opened last". I'm also changing the shape of trackInfo. The old form here took a view id and returned that field's text, which mixed opening the dialog with reading it. Now trackInfo(position) just opens the dialog and waits, and every field is read through dialogText. That lets the rotation test and the metadata test read several fields the same way. choose becomes longPress(position, titleRes), which names what the user does.

There are edge cases to keep. row() must still measure and lay out the list (0, 0, 480, 2000) before findViewHolderForAdapterPosition, or rows past the first few have no view holder. longPress should still build a ContextMenuBuilder against the page, create the row's context menu and match entries by the localized title string, so context-menu-based pages behave as before. The rotation test recreates the activity and then reads the latest dialog. dialogText must go through ShadowDialog.getLatestDialog() rather than a dialog cached from an earlier trackInfo call, otherwise it reads the destroyed instance.

Other work follows from this. open() calls host.awaitList() instead of its inline wait. Every call site uses the host. methods. The RecyclerView, Toolbar, MenuItem, TextView and ContextMenuBuilder imports go, since the file no longer uses them. PageTestSupport gains the matching imports plus Dialog and ShadowDialog. The 68563 and 68567 tests get the same treatment, and other page tests probably have copies too.

No new test is needed, because the existing tests are the check. They should behave exactly as before. Row clicks start playback and swap play/pause visibility. The refresh spinner appears and clears with 5 items still listed. Share from the menu and from the long-press on row 3 sends the expected text. Track info reports the status page, the metadata fields, and null for a hidden shoutcast field, and the dialog survives rotation with the same texts.